Opening the synchronization deep link (the "synchronization" path under the kycapp scheme) is supposed to hand the agent over to another app when the downloaded configuration permits it. The flow is: show the app-transition screen, then launch the package named in the config once the agent presses proceed. Today nothing guards this end to end. On top of that, the transition screen's data binding does not match its layout, so the screen cannot be relied on to open and wire its buttons. We want the full hand-off working and covered by a test so it does not silently break.

The existing start tests log in and exercise home features such as balance enquiry, but nothing drives the synchronization link. Part of the problem sits in the generated binding for the transition screen. Its constructor passes only four views to the base class, in a different order than the base constructor expects: left button, right button, icon, title. It also refers to leftButton, rightButton, titleView and mViewModel, while the base now exposes buttonProceed, buttonRetry, infoMessage and viewModel. The fix is to make the binding impl agree with the base. That means passing slot 3 as proceed, slot 2 as retry, slot 6 as icon, slot 5 as toolbar, slot 4 as the top view and slot 1 as the message, and updating the flag comments to retryMsg, displayMsg and proceedMsg. The mapper also needs an entry for activity_app_transition, otherwise inflation through DataBindingUtil returns nothing.

I want a test rather than a manual check. The route runs through the router from HomeModule's provideUtil, then the activity, then the config lookup, then the package manager, and any link in that chain can break on its own. In Robolectric I install a fake package with a launcher activity so the launch intent resolves. I then seed an AppConfig row under "appTransitionResponse" with transitionAllowed true and that package name. Going through the real DAO keeps the test on the same read path the app uses. Reaching the singleton through reflection on the instance field is awkward, but it avoids adding a test-only hook. This test only seeds the allowed case.

The test pins down three things. The router's next activity is AppTransitionActivity. That screen inflates through the corrected binding. Clicking buttonProceed eventually starts the configured launcher component. I wait for that with runUntil, because the start is probably asynchronous.